The item-loading routine for ELK screens no longer fits the view model it drives. It refers to members that ElkUiViewModel either does not have or keeps private: the controller, the storage, the key lookup, the scope accessor and the intent sender. It also calls the controller and storage under old names and parameter names, so the module fails to build. Besides that, whenever the storage's shared state (the error flags) changes, the screen sends an unrelated counter request. It should instead show the currently held data again. Loading should compile and behave the same way otherwise.

Right now loadItem is declared with a context parameter of type ElkUiViewModel and uses it as `repository`. It emits the data into stateHolder first. It reports invalid data only when the data has no key and is not filled. It then hands the data to the controller and updates the state. Next it combines five storage flows into onUiStorageChanged, and it starts two collectors in viewModelScope. Almost every member it touches is out of step with the view model. There, the storage is uiRamStorage, the controller is elkInteractor, getDataKey lives on the companion, defaultScope is a property rather than a call, and intents go through dispatchIntent. The storage's error call is setError, not showError. handleElkData now takes data, dstDomain and groupName, and the group comes from ComposeOwner.versionPart. ElkDataConsumer makes the same call the same way, so I will match it.

ElkUiViewModel is becoming internal, and its storage, interactor, scopes and stateHolder become visible inside the module. A public function that takes it would leak an internal type, so loadItem has to become internal too. I am turning it into an internal extension on ElkUiViewModel rather than keeping the context parameter. A plain receiver needs no extra compiler feature and reads the same at call sites inside the view model. I keep a local `repository = this` so the body stays readable. The key lookups go through ElkUiViewModel.getDataKey, because it is static.

The sharedStateFlow collector currently sends an ItemLoadEvent built from CounterRequestData, which has nothing to do with the screen's data. I am replacing it with a DataShow intent carrying stateHolder.value. dispatchIntent routes that to handleElkEvent, so an error-flag change re-shows whatever is held at that moment. I am keeping the rest of the behaviour as it is. The emit still comes before the validity check. The error still needs both conditions. The combine still waits for all five flows. Each call still adds new collectors, which callers should probably keep in mind.

A test should check the following. Data with no key that is not filled triggers setError with the data's string form and true, and it still lands in stateHolder. Data that has a key or is filled skips the error. updateState receives whether a key exists. An emission on sharedStateFlow dispatches a show of the current stateHolder value, not of the value it held at load time.